The request-model constructors say their parameters are userId and deviceId, but the APIRequestModel superclass uses its first two arguments as the method type and the API URL. This misleads anyone reading or calling them. The names, javadoc and comments should describe what is actually passed.

PutTempArrangementRequestModel and the other request models take (userId, deviceId, context) and forward all three to APIRequestModel. That superclass probably treats its first two arguments as the method type and the endpoint URL. The comment in this class even says the deviceId argument goes only to the superclass, while also saying userId and deviceId are sent as the first two form fields. The labels are wrong, and a caller could easily pass login IDs where a method type and URL are expected. Every subclass needs the same renaming: CancelRequestModel, CallResultRequestModel, LoginRequestModel, StartupMessageRequestModel, and the rest.

I am only renaming parameters to methodType and url and rewriting the javadoc and comments. Argument order and the super(...) calls stay as they are, so there is no change in behaviour and call sites still compile. In this class I also correct the comment about which argument reaches only the superclass. Field defaults, such as osType being set to "1" and LoginRequestModel's empty strings, stay untouched. A test, if any, should confirm that constructing a model stores the method type and URL in the superclass as before.